The fault-code CSV export can fail without telling the user. If opening or writing the file throws outside the existing inner error handling, the exception escapes the background job and the export state never reports failure. Any export error should leave the screen in a failed state.

The export runs in viewModelScope.launch on Dispatchers.IO and cancels any earlier job first. Inside, csvWriter().openAsync(csvFile, false) writes a header row and the data rows, and reports progress through postProgress. There is already a catch inside that block which logs the message and posts ExportState.Failed(e.cause) on Main. That handler only covers the work it wraps, though. If openAsync itself throws, for example because the file can't be created or opened, nothing catches the exception. The coroutine dies and the state stays wherever it was, probably still showing progress.

I'll wrap the whole openAsync call in an outer try/catch and mirror the inner handler: log with the same "exportDirectorsToCSVFile" tag and set Failed(e.cause) on Main. That's simpler than restructuring the inner handler. One edge case is cancellation. When a new export cancels the old job, the CancellationException is an Exception, so the outer catch would probably post Failed for the cancelled job. I should check that this is acceptable. A test should make opening the file throw and then assert that state ends up Failed.